The detail-screen model for a single auction item relies on helpers with unclear short names, such as a collection check called `g_2.b` and an image helper `AppInfo2`. It also exposes the inherited item fields only under their base names. The detail screens are being moved to readable, standard names. This model should use the same utilities as the room detail model, and it should give the detail screens clear names for end time, start price, item margin, batch number, item name and the estimated price range. Behaviour must not change.

Right now the image-list builder in ItemDetail2 guards the sub-cover loop with `g_2.b(itemSubCoverList)`. Inside the loop it builds thumbnail ("/t1.") and original ("/t0.") URLs through `AppInfo2.buildItemImageUrl`. RoomDetail2 is switching to `CollectionUtils.isNotEmpty` and `AppInfo`, and this model should match it. I'm assuming `g_2.b` means "not null and not empty", since every call site uses it as a guard before iterating or copying. Both lists still start with the cover URL, and they are still swapped in together only after both are complete. That ordering must stay exactly as it is. I also need to confirm that `AppInfo.buildItemImageUrl` takes the same arguments (item, sub-cover, size marker) as the old helper.

The detail fragments are being rewritten with readable names. They want to say `getEndMillis`, `getStartPrice`, `getItemMargin`, `getBatchNumber`, `getItemName`, `getEstPriceLow` and `getEstPriceHigh`, not the base names from HomeItem2. I could rename the fields in HomeItem2 itself, but that class is shared with the home list and probably with others. So I'll add thin delegating accessors on ItemDetail2 and leave the base type alone. Each one returns the inherited getter, except the margin, which reads the `itemDeposit` field directly. The Javadoc notes the serialized keys ("ak8", "akc", "bnum") so that readers can map each getter back to the JSON.

The call sites in the detail fragments still need to be checked against these names. A test should pin down two things. An item with a null or empty sub-cover list should produce exactly one thumbnail and one original URL. An item with N sub-covers should produce N+1 of each, in order. Each new accessor should also return the same value as the getter or field it wraps.